On the order detail screen, tapping "取消" on an unpaid order does nothing. Users need to be able to cancel an unpaid order there, after confirming. Once the order is cancelled, the screen should show its new status, with no cancel button and no duplicated rows.

The detail screen's click handler already deals with the pay button, which starts the payment activity for a result. It has no branch for "取消", so the tap falls through. I will add a confirmation dialog through CusAlertDialog.Builder, asking "您确认要取消该笔订单吗？". Its positive button runs a background task that posts cid and orderno to the OrderCancel endpoint and treats code 0 as success. On success the simplest way to refresh status and buttons is to run loadOrderTask again, rather than patching the view by hand. That reload exposes a problem: loadOrderTask appends to matData and usrData with addAll, so a second load would repeat every row. Both lists have to be cleared before they are refilled.

The test should cover the whole flow. It opens the order from the list, taps 取消, and confirms with the positive button. It then checks that the server reports orderstatus 3 and that the "[button] 取消" text is gone. Finally it checks that "机油" appears at most once, which catches any duplicated rows.